When a JPEG stream ends (EOI) before any scan, the two JPEG decoders, JpegReader and JpegLoader, wrap the failure in different inner exception types. Callers such as the TIFF JPEG decoder need one consistent inner error carrying the code and frame components, so they can recover the missing scan whichever decoder ran.

Today, on marker -39 before any scan, JpegReader builds a DataTruncatedException with code 1 and sets the frame header's components on it. JpegLoader builds a ColorTypeErrorDetail with the same message and code and sets its components too. Both wrap it in TiffFormatException2 with "Cannot parse file.". So a caller that wants to rebuild the scan has to know about two unrelated types. The name ColorTypeErrorDetail is also misleading for a truncation case. I'll introduce a single JpegErrorInfo in the jpegerrors package that holds an error code and the JpegComponent array, and use it at both throw sites instead of teaching callers to check for both old types.

The message, the code 1 and the outer exception stay the same. Whatever catches this error, probably the TIFF JPEG decoder, still needs a look so it checks for JpegErrorInfo. The old imports go, and I need to check whether the old types are still used anywhere else. A test should feed each decoder a stream that ends before any scan. It should assert that the inner cause is JpegErrorInfo with code 1 and non-null components.